The objects table's setType and getType methods don't set or get a type at all. They bind a table row index to the tree node it shows. Readers of any node class (PasswordManagement, Schemas, Logins and others) get misled by the name. The accessors should be named for what they do, and every caller should be updated consistently.

In PasswordManagement, the table gets one single-column row per child of getSubNodes2. A second loop then calls table.setType(i, r) so that row i maps back to the same child node. Elsewhere, key handlers call getType(row[0]) to recover the selected node, for example in Logins, Views and Levels. "Type" suggests a class or kind, not a row-to-node mapping. Comments like the one in PasswordManagement already have to explain what the call really does. I'll rename the pair to setRowNode and getRowNode. I'm not wrapping or deprecating the old names, because keeping both would leave the confusing one in use.

The behaviour has to stay identical: same 0-based indexes, same iteration order, same casts. So the table class's method declarations need renaming. Every caller across the node classes needs the same change, and so do the comments that mention setType. The table class itself still needs a look, in case it has internal uses or subclasses. A compile of the whole project catches any caller I miss. A useful test sets nodes on a few rows and asserts that getRowNode returns the same instance for each index.